The mall's category tests cover only the category page and its coupon grab. Nothing checks the item lists that open from a set link or a brand link, so a list showing the wrong items or no items would go unnoticed. I want a test that opens the set "Care" (set 302) and the brand "Little Grain" (brand 41), each as a link would. It should confirm that each list shows its own items and leaves out the other's. The existing category test should also find the category list and the coupon rows reliably.

The category test opens category 26, waits for "Organic baby rice cereal", and finds the list by R.id.list_view. It taps the "Coupons for new parents" row, waits in the popup for "¥10 off", and then taps "Get" on the first coupon. The list id probably no longer matches the category screen's list, which I believe is R.id.mall_list. I need to check the layout, but if the id is wrong, findViewById returns null and the loop fails before it reaches the coupon popup.

The wait on "¥10 off" is also weak. That title may already be in the popup before the rows bind, so the wait can pass while couponList.getChildAt(0) is still missing. I want the wait to end only once a coupon row has rendered. "On orders over ¥99" is line text inside the coupon row, so waiting for it fits the tap on the first row's button that follows.

The new coverage is MallAreaListActivity, which serves both the set view and the brand view. I start it the way the links probably do: an intent carrying "mall_setid" as a long (302) plus a "title", and a second intent carrying "mall_brand_id" as an int (41) plus a title. The extra types matter because the activity probably reads them with getLongExtra and getIntExtra, so a mismatch would silently fall back to the default. I still need to confirm the exact keys and types in the activity. I use Robolectric.buildActivity(...).setup() to drive it directly, rather than tapping through the global page. That keeps the test independent of where the links sit in the mall layout, and the global-to-category path is already covered.

The useful assertions are about filtering. For "Care", I wait for "Soft cotton baby wrap" and expect "Imported baby wipes, 6 packs" to be present. I also expect "Organic baby rice cereal" to be absent, since that item is shown on the category page and must not leak into this set's list. For "Little Grain", the reverse holds: the cereal appears and the wrap does not. Those exclusions are what catch a list that ignores its id and shows everything. I reuse MallBuyTabTest.waitForText and MallCouponTest.texts as the existing test does. Both activities run inside one test method, so each one has to load on its own fresh start.

The class doc should mention the set and brand lists as well. I also need assertFalse imported. The fixture in data/mall.json must already hold set 302 and brand 41 with these items, so I should check that before relying on these names.